The on-success side step in the save-availability handler of the click handler goes through a local wrapper class, SuccessActionSingle. Other code uses other local wrappers for the same job. These wrappers should give way to RxJava's standard single do-on-success operator, so the intent is clear and the behaviour is consistent everywhere.

Right now the save-availability branch wraps singleSource in a SuccessActionSingle with a ConsumerAdapter around SaveAvailabilityAction. It then attaches an ErrorHandler through ErrorAdapter and subscribes without keeping a disposable. Apart from the "SuccessActionSingle" name, it is unclear how this wrapper differs from RxJava's own do-on-success operator. The sibling changes move tu7, DoOnSuccessSingle and SuccessActionSingle to io.reactivex.internal.operators.single.SingleDoOnSuccess. I follow the same approach here: import SingleDoOnSuccess and build it with the same two arguments, so the rest of the chain stays as it is. This block sits outside the built sources, so nothing compiles it, but it should still match the code that is compiled.

The swap only holds if ConsumerAdapter implements io.reactivex.functions.Consumer. That still needs checking, along with whether the old wrapper did anything beyond calling the consumer before passing the value on. A test should pin down three things: SaveAvailabilityAction runs exactly once on success and the value reaches downstream, and on error it does not run and ErrorHandler receives the error.